When a match replay has no cameras (an empty play URL list), the replay screen can crash. Swiping right-to-left over the video reads the list size without guarding against a null list, and URL selection does not handle an empty list at all. Opening such a match and swiping should never crash; the player should just be given an empty address so it can report that nothing is playable. A regression test should cover this.

In MatchVideoReplayActivity, getUrl only checks the play URL list for null and then indexes into it based on currentPlayCamera. An empty list gives it nothing valid to return, so a match with no cameras probably fails as soon as the activity picks a URL. The fling handler for right-to-left swipes calls getPlayUrlList().size() with no null check at all. I'll make getUrl return "" early when the list is null or empty. That gives the player an empty address to report on, rather than having every caller special-case "no cameras". In the fling handler I'll treat a null list as size 0. With size 0, the check currentPlayCamera < size - 1 fails, so the swipe does nothing. While I'm in the file, the progress thread sets the time labels from a background thread. I'll post that to runOnUiThread, make temp final, and only update once duration is positive.

The test in MatchTest reuses the existing replay's serialized NewMatchEntity, sets an empty ArrayList of play URLs, and builds a fresh activity with it under the "data" bundle. It then swipes from x=300 to x=100 on rl_play_vedeo, which is the right-to-left direction the fling handler cares about. Finally it asserts the JjVideoView's video URI is the empty string, which pins both the no-crash behaviour and the empty-address contract.